Copying a drawing item and pasting it through the real system clipboard is not tested today; the paste path is only exercised against a private in-process clipboard. Copy and paste through the system clipboard should add a new item that matches the copied one, like pasting with a private clipboard does.

DrawItemTransferable holds the item as a byte array in the drawing file's XML encoding, and getTransferData decodes it with XMLDecoder, so each reader gets its own copy. When the system clipboard is involved, though, the carried object probably goes through Java serialisation. DrawItem is Serializable, but its default serialised form probably does not round-trip the way the XML encoding does. Rather than writing custom serialisation for every DrawItem subclass, I want serialisation to reuse the encoding the file and clipboard already trust. DrawItem gets a protected writeReplace returning a DrawItemTransferable of itself, which subclasses inherit. The transferable becomes Serializable, and a private readResolve decodes the bytes back into the item.

getTransferData keeps its flavor check and then calls readResolve, so the decoding stays in one place. The catch is that any serialised DrawItemTransferable now comes back as a DrawItem, not as a transferable. The test should copy through the toolkit's system clipboard and check four things: a fourth item appears, it is not the same object as the original, its minimum x is 20 more than the original's, and its path height matches.